The generate screen's UI observer refers to string and theme-attribute resources by raw integer IDs, for example 2132017477 for the moderation dialog title and 2130968887 for a section color. These numbers are unreadable and tied to a single build's resource table. Any added or reordered resource can silently point them at the wrong string or color. The code should reference these resources by name so the intent is clear and the references stay correct across builds.

Right now GenerateUiObserver builds the moderation-violation dialog with literal IDs for the title, the formatted message and the OK button. When the mode switches between text-to-video and image-to-video, it passes pairs of literal attribute IDs to fragment.setSectionColors, swapping their order between the two modes. The behaviour is fine only as long as those integers keep matching the generated R class, which they won't once resources shift. Sibling classes such as HuggingMakerUiUpdater, EffectMakerFlowCollector and the click listeners have the same problem with these moderation strings and others, so I'm converting them all the same way.

The fix is to import com.callevel.videogen.R and use named references. The moderation title, message and OK button become R.string.moderation_dialog_title, moderation_dialog_message and moderation_dialog_ok. The color pairs become R.attr.colorSurfaceContainer and R.attr.colorSurfaceContainerHigh. I have to preserve the existing order for each mode. Text-to-video passes colorSurfaceContainer then colorSurfaceContainerHigh, and image-to-video passes them the other way round, so the highlighted section still follows the selected mode. I'm not introducing constants or a helper, because the R class already serves that purpose.

The mapping from number to name must be checked against the current resources, and that matters most for the message string. It still takes a format argument, the detail or "Unknown", so its placeholder needs to be confirmed. A test should pin the dialog text for a ModerationViolationError with and without detail, and the color order for each GenerateMode.